When a user picks a new language from the roster menu, the string table reloads, but the roster keeps its old texts. Its menu items, its traffic label and the soft key captions (Cancel, Select, Menu, Actions) still show the previous language. The screen the user returns to should appear in the chosen language straight away, without a restart.

Today the language setter saves the choice, sets Settings.language and reloads the StringTable, and stops there. The soft key captions live in static Theme fields (textCancel, textSelect, textMenu, textActions). From the comment I am adding, these are probably filled once by SplashScreen from strings 18, 38, 36 and 37, so a reload never reaches them. The roster's labels were likewise set from the localizer earlier and keep their old values. So I take the reloaded table and reassign those four Theme fields from the same indices.

When mode is not 0, the screen was opened from the roster menu. In that case I also call updateCommandLabels and refresh on RosterScreen.getInstance(), so the roster is relabelled at once. That method is also where errorItem needs to be relabelled, through localizer string 254.

A test should choose "de" through the menu using UP/DOWN and FIRE. It should assert that the filter item reads "Alle zeigen", that the traffic label starts with "Datenmenge" and that Theme.textMenu is "Menü". It should then switch back to "en" and check for "Show all".